The checkout tests need a buyer with a filled-in delivery address. The code that fills the address form today lives privately inside the account tests, so the new checkout tests cannot use it. It should be shared so every flow test enters the same address.

Right now AccountTest has a private static fillAddress(Activity, String). It types a recipient name and then a fixed Malaysian address into the address form's fields through type: country code, contact number, two address lines, town, state and postcode. The new CheckoutTest walks a buyer from the cart to payment. That flow probably needs an address on file, so it needs the same typing. I could copy the method into CheckoutTest, but two copies would drift apart whenever the form's fields change. Flows already holds the shared static helpers such as click, clickRow, newEmail and shown. So I'm moving fillAddress there as a package-private static method, with the same signature and the same values.

AccountTest loses its private copy and gains a static import of Flows.fillAddress, so its calls stay the same. I should check that nothing else in AccountTest relied on the private method being there. No new test targets the helper directly. Still, the account address tests must keep passing unchanged, which shows the move kept the behaviour. The checkout tests will then use it as they fill in an address.